Several names in the player code are misspelled: the service's previous-track action constant, the lyrics-ready listener callback, the preparing flag and the lyric download helper. They make the code harder to read and search. The names should be spelled correctly, and playback should behave exactly as it does now.

In PlayerService the public constant for the previous-track action is spelled ACTTION_PREV, while its siblings use ACTION_. onStartCommand compares the incoming action against it. The activities and the fragment that start the service with that action reference it by name. I want to rename it to ACTION_PREV and keep the string value "action_prev" as it is, so any intent built from the literal still matches. While I'm in the file, I'll also rename the onBind parameter from arg0 to intent. The method returns null either way, so its behaviour stays the same.

This is a public static field, so every reference has to move with it. That covers PlayActivity, BookShelfRandomListenFragment and ListenActivity. I'm fixing the related typos in the same pass. In the listener interface, onLrcPreprepared becomes onLrcPrepared, and each implementation, its log text and its comments change to match. In ReaderPlayer, isPrepreparing becomes isPreparing and downloaLrc becomes downloadLrc. I'll also drop the redundant Article cast in the progress call. The compiler should flag any implementation I miss, because the renamed interface method no longer matches the old @Override. A useful check is that sending "action_prev" to the service still calls playPrev.